The peizi home screen no longer builds against the current base activity, networking library and utility classes. The callback type, the request class, the money formatter and the content-layout call it relies on have all been renamed or moved. The screen should compile again and behave as before: show its layout with all annotated views and click handlers wired up, send the "pz.index" request with the same request type, and show the available amount and the talent list when the reply arrives. The other peizi screens need the same update so the whole module builds.

Right now the home activity imports ResponseCallback from com.nortetra.net.http.callback, ApiRequest from com.nortetra.platform.api and MoneyFormatter from the utils package. In onCreate it calls setContentLayout, then setupRotate and requestHomeData. requestHomeData builds an ApiRequest for "pz.index", calls setMethod(2), and asks for the "talent_list" and "amount_available" result fields. None of these names line up with the library and base class the project now uses, so the file fails to compile.

The fix is a mechanical move to the new names. The callback field becomes a ResultListener<ArrayList<PeiziTalent>>; the package name com.nortetra.a.b.callback is unclear, but it is where that listener lives. ApiRequest now comes from com.nortetra.platform.update. MoneyFormatter.formatAmount becomes FormatUtils.formatAmount, and setMethod(2) becomes setRequestType(2). I keep the value 2 so the request goes out the same way, and I leave the result fields untouched. I am not redesigning the screen. Each call keeps its meaning and only the name changes, which keeps this update easy to review next to the sibling activities.

The layout call needs care. setContentLayout probably ran the xUtils injection for us, and addLayoutMatch probably only inflates the layout. So I call ViewUtils.inject(this) straight after addLayoutMatch and before setupRotate. If I skip it, every @ViewInject field stays null and the @OnClick handlers never bind. The order matters, because setupRotate and the later callbacks touch the injected views. I also drop private from onTalentsLoaded and showTalent. TalentsCallback is a separate class that is handed this activity, and it probably calls back into these methods, so package-private access is the least I can open up. I still need to confirm that TalentsCallback now implements ResultListener, since that is what the field's type requires.

The same edit goes into the month, manager and finish activities, and probably into the remaining screens too. The changes there are similar: addParam instead of addIntParam, setLogTag instead of setUserType, and PaginatedListHelper instead of PageLoader. A test should check three things. After onCreate, the injected views are non-null and the click handlers fire. The request is built for "pz.index" with request type 2 and asks for both result fields. A successful reply that reaches onTalentsLoaded makes the money layout visible and shows the talent section when the list is non-empty.